The daily report summary view binding for the meal coach screen looks up its child views through a nested ViewIds holder on the app's R class, not through R.id, where the other view IDs live. This is inconsistent with the rest of the binding layer, and it ties these binding classes to that holder. The related weekly summary and pre-survey report bindings have the same problem. I want every one of these bindings to resolve its views through R.id, and to keep doing exactly what it does today at runtime.

Right now the bind method in this daily summary binding assigns each lookup ID from R.ViewIds: bad_feedback_layout, bad_title, bar_graph_layout, exercise_graph, and so on through water_graph. After each assignment it calls ViewBindings.findChildViewById on rootView and leaves the missingId block at the first null. So id still holds the ID of the first view that was not found, and the error message after the block uses that value. Nothing in that control flow needs to change. Only the place the integer constants come from needs to change. R.id is the usual home for view IDs, and these names almost certainly exist there under the same spelling, because the layout declares them. I still want to confirm that each of the thirteen names is present in R.id before I rely on it.

I considered keeping a ViewIds holder and just making it point at R.id. That would preserve the indirection but also the inconsistency. The pre-survey bindings even import R.ViewIds directly and use the bare ViewIds.x form. Pointing every site straight at R.id removes that import. It also makes all these classes read the same way. The weekly summary binding uses the fully qualified R.ViewIds form, like this file, so it gets the same edit. The pre-survey goal and score bindings also lose their ViewIds import. Other bindings that still mention ViewIds probably need the same treatment, and a project-wide search for ViewIds will tell me whether anything else still depends on it.

Several behaviours have to stay the same, and the comments in the file spell them out. The order of the lookups stays as it is. If bad_feedback_layout and water_graph are both absent, the error still names bad_feedback_layout. feedback_line is typed as plain View, so any widget carrying that ID is accepted. The four TagBarGraph fields still fail with ClassCastException at assignment if a view with the ID has a different class. The search still starts at rootView, so a title elsewhere in the window is not picked up. Because I only swap the constant's source, all of this holds as long as the R.id values equal the old ones. That is worth checking, since a mismatch would silently break binding at runtime rather than at compile time.

In the score binding, the nested include bindings (exercise_score, meal_score and the rest) still receive the View found under the outer ID. The nested binding then resolves its own inner IDs, so those nested classes need the same check for ViewIds usage.

A test should inflate the daily summary layout and confirm that bind returns a binding with every field non-null. It should then remove bad_feedback_layout and water_graph from a test layout and assert that the thrown message names bad_feedback_layout. The same inflate-and-bind check is worth repeating for the weekly and pre-survey bindings, so that a wrong R.id value shows up immediately.